Connections to the backend are opened in several places, each with its own copy of the setup code, and the copies have drifted apart. The error logger sets no connect or read timeout, so a slow or silent logging endpoint can leave its background task hanging indefinitely. Every outgoing request, whether a JSON POST or a plain GET, should use the same timeouts and headers. The tests also repeat the same steps for following a WebView's redirect under Robolectric, and those should be shared too.

Right now `ApiRequest.doInBackground` builds its own `HttpURLConnection`. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and when a body is present it sends a JSON POST. `JSONParser.fetchDataFromUrl` repeats the URL opening and the timeouts for a GET. `ErrorLogging` repeats the POST part but sets no timeouts at all and never calls `setRequestMethod`. Fixing the logger in place would just add a third copy that can drift again.

My plan is to pull the setup into a package-visible static `ApiRequest.open(url, body)`. A null body means GET and a non-null body means a JSON POST. The other two callers then go through it. `ErrorLogging` gains the same timeouts as everything else, and its POST becomes explicit. `JSONParser` keeps its behaviour. Once the callers use `open`, the `URL`, `OutputStream` and `HttpURLConnection` imports they no longer need should go. `ApiResponse.getDataObj` looks unused, so I'll drop it, but I want to search the whole project for callers first.

In the tests, `WebshopTest` and `ShareTest` each open the WebView's last loaded URL with redirects turned off, check for a 302, and pass the `Location` header to the client. I'll move this into a `followRedirect(WebView)` helper on `AppTestBase`. It should return the client's boolean, because `ShareTest` asserts on that value while `WebshopTest` ignores it. It should also disconnect, and it should turn an `IOException` into an `AssertionError`. Both tests need to keep passing. A useful check is that a null body produces a GET and a non-null body produces a POST, with the timeouts set either way.